In AquariumEgretGameActivity.onNativeCall, the local holding the base class's result is called nativeCall, which reads like the method name or a call rather than whether the base class handled it. The name should say what it holds, so the condition and return value are easy to follow.

onNativeCall first passes the method to super.onNativeCall and stores the boolean in nativeCall. Only when that value is false and the method string is non-empty does it reach the switch, where openTeenageModeSetting starts TeenagerOpenStatusActivity. At the end it returns the same stored value. The comment above already describes this flow in terms of the base class handling or rejecting the call. The name nativeCall does not match that wording, so a reader has to work out that it means "handled by the base".

I am renaming the local to handled in its declaration, in the guard, and in the return. Nothing else changes: the dummyCounter calls, the switch, and the returned value stay as they are. The comment's note that openTeenageModeSetting reports false even after opening the screen is still true. Changing that return value would be a separate behavior change and is out of scope here. Because the variable is local, no other file is affected. Existing tests of the returned value should pass unchanged.